Blend-mode int comparisons are made through several differently named helpers: matchesMode in the graphics layer, isSame in the action dispatcher, isSameValue in the text paint. They should all go through one shared equality check, so blend-mode handling reads the same everywhere and only one place needs maintaining.

In GraphicsLayerImpl.updateLayer, the layer type follows the requested compositingStrategy only when that strategy is not 1, the blend mode matches 3 (SrcOver per the helper class's comment), and there is neither a colorFilter nor a renderEffect. In every other case it falls back to strategy 1. The SrcOver test currently calls BlendModeNames.matchesMode. Other call sites use isSame or isSameValue for the same plain int comparison. I am consolidating on a single BlendModeNames.matches(int, int), which just returns mode == other, and pointing every caller at it.

The layer logic itself does not change. I only rename the call, so the condition and its fallback stay exactly as they are. The other callers, ActionDispatcher3 and CustomTextPaint.setColorInt, switch to matches in the same pass. Any leftover references to the old helper names still need a look across the project so everything compiles. A test should pin down the layer-type decision: SrcOver with no filter or effect keeps the requested strategy, while another blend mode, a color filter, or a render effect forces 1.